Every Robolectric test class in the app runs under the stock RobolectricTestRunner, so shared setup for the test environment cannot be applied in one place. The tests should all run under a single project-owned runner, so that common configuration lives in one spot instead of in each test.

Today DiscountTicketListActivityTest and its siblings, such as CreateOrderActivityTest, HomeFragmentTest and MemberBussTest, are annotated with @RunWith(RobolectricTestRunner.class). Each one therefore gets Robolectric's default configuration. I want one runner, AppTestRunner in the cn.zenteria.mobile.product package, which probably extends RobolectricTestRunner and holds whatever the suite needs in common. Putting that in a runner is cleaner than repeating @Config or @Before blocks in every class. Its exact contents are in that class, so they still need a look.

For each test class, I replace the RobolectricTestRunner import and the @RunWith target with AppTestRunner. The other Robolectric imports stay, since Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast are still used. Other files change too, so I have to make sure that no test class is left on the old runner. To check the change, the whole suite, including these coupon tests, should still pass under AppTestRunner.